The reply-message classes check and fetch message parts by bare numbers such as 50200, 50910 and 50820. The exceptions already name the matching MdvMsg constants. The part-type codes should be referenced by name throughout, so the code is readable and cannot drift from the definitions in MdvMsg.

In CompileTimeHeightReplyMsg, the waypoints accessor calls partExists(50200) and then getPartsByType(50200). A comment explains that 50200 is the vertical-section waypoints type, and the exception already names it as MdvMsg.READ_VSECT_WAYPTS_PART. The literal duplicates that constant, and if MdvMsg ever renumbers it, this class would silently look for the wrong part. The same pattern appears in the other reply classes, for the single buffer, master header, field, vlevel, time-list and similar parts, and in ReplyMsg's message type 20000. The whole family gets the same treatment so nothing is left half converted.

I swap each part-type literal, and ReplyMsg's message type, for the matching MdvMsg constant, and change no control flow. The behaviour stays the same only if each constant equals the number it replaces, so I still need to check those values in MdvMsg. A test should build a reply holding a READ_VSECT_WAYPTS_PART and confirm that the first such part is returned. It should also confirm that a reply without that part still throws DsMsgNoPartException.